The channel page still loads its filter tabs through the old channel-filter model and the old request API. The content list view model already works with the shared filter-group response type, while the tab builder and the sub-page list still use the old channel-filter model. Because of this mismatch, the channel page's filter data no longer lines up with what the content list view model expects. The channel page should fetch its filters into the shared type and show them as before. Refresh, busy state and error handling should keep working.

Today the fragment builds a request with `Options` from `app.request.ApiRequest` and sets cacheTimeout 500 and setSkipCache(true). It GETs `/api/content/filtersInChannelPageNew` as `ChannelFilterData` and hands success to `FiltersRequestCallback`. Errors go to `ResultCallback(this@with, 6)`. Meanwhile `FilterListLoadedLambda` and `ChannelSubFragment` are moving to `FilterGroupResponse`, and the sub-page reads its serialized argument as `FilterGroupResponse.FilterGroup`. `ContentListViewModel.filter` is also becoming a `FilterGroup`, where before it was a `FilterSection`. So the old `ChannelFilterData` result no longer fits what the observers consume. The fix is to request `FilterGroupResponse` directly. I'll switch `Options` to the one nested in `app.net.request.RequestBuilder` and keep the same cache settings.

Rather than adapt `FiltersRequestCallback` to the new type, I'll use an inline `RequestBuilder.ItemListener`. On success it sets `isBusy` and `isRefreshing` to false and then posts the response into `userInfo`. That is an unclear name for filter data, but the tab-building observer probably reads from it, so that needs a check. The flags must clear before the value is published so the spinner never sticks. `ResultCallback` with code 6 stays the error path. `DefaultTabsInitializer` has to return `GenreChannelUriMatcher.INSTANCE`, because the matcher is now probably reached through an explicit instance. I also need to confirm the error-view retry calls a reachable `loadFilters`. Tests should pin down three things: a successful load yields tabs built from `FilterGroup` entries, both loading flags end false after success, and a failure still shows the error view, which retries on tap.